The three-argument inflater on our view binding classes is named inflateAndAttach (inflateWithParent on the comment item binding), while callers expect the usual binding API of inflate(inflater, parent, attachToParent). Fragments and adapters such as the text content bottom sheet need to call it by that standard name.

Today ItemLayoutAssetDetailArchiveInfoBinding has a one-argument inflate that forwards to inflateAndAttach(inflater, null, false). The three-argument method inflates R.layout.item_layout_asset_detail_archive_info with attachToParent fixed to false, so the parent only supplies layout params. The only problem is the name. Kotlin callers like the new TextContentBottomSheet call BottomSheetTextContentBinding.inflate(inflater, container, false), which only works once the three-argument form is an overload of inflate. I am renaming it to overload inflate and not adding an inflate wrapper that calls inflateAndAttach, because two names for the same thing is the confusion I want to remove.

Since the argument lists differ, the overload is unambiguous, and the one-argument inflate just forwards to it. The body stays as it is. That includes the comment that attaching with a null parent throws, which I leave alone. The same rename applies to the bank, alarm, archive, change-rates, bottom-sheet and comment-item bindings, and any remaining callers of inflateAndAttach or inflateWithParent elsewhere still need a look. A test should check that both inflate overloads return a binding whose root is the inflated layout and not the parent.